The help-and-support view models import LiveData and MutableLiveData under unclear aliases, G_2 and H_2. This makes declarations hard to read, search for, and review. They should use the standard AndroidX names so the code reads like ordinary lifecycle code.

In TicketDetailViewModel, MutableLiveData is imported as H_2, and ticketDetailLiveData is declared as H_2 of ResultState of TicketDetailResponse. It is then mapped through ResultStateHandler(this, 7). The alias adds nothing. It hides the type from anyone reading or grepping for MutableLiveData. The same pattern appears across the package's other view models, such as TicketListViewModel, SupportRequestViewModel, FaqViewModel and HelpSearchViewModel, and LiveData is aliased as G_2 in some of them. So I'm cleaning the whole package in one pass instead of leaving some files aliased.

The fix is to import the classes by their real names and rewrite each use. This is purely a rename, and the types and behaviour stay identical. I need to check that no file in the package already imports another class named LiveData or MutableLiveData, because a collision would be the only reason the alias existed. Any remaining H_2 or G_2 references elsewhere would also fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones still passing.